The CustomGallery model's selection flag is spelled "isSeleted", and that misspelling spreads into every place in the gallery activity that toggles or reads it. Rename the field to the correct spelling so the code reads cleanly, without changing how selection behaves.

CustomGallery carries a public boolean, isSeleted, that defaults to false. CustomGalleryActivity uses it in three places. The item click listener flips it in multiple-selection mode and then calls notifyDataSetChanged. The done button's click handler collects the sdcardPath of every item whose flag is set. The adapter's view method picks the selected background colour from it. The only problem is the typo, which makes the field awkward to search for and easy to mistype. The plan is a straight rename to isSelected. I am not adding a getter or setter, because the class exposes plain public fields and I want to keep that style.

Since the field is public, every reference has to change together, or the build fails. The field and the three uses in this activity are the obvious ones. Any other reader of CustomGallery still needs a grep. Behaviour should stay identical, including the default of false and single-select mode returning only the clicked path. A test only has to confirm that toggling an item marks it selected and that the done button returns exactly the selected paths.